Lambdas and callbacks across the UI code return an opaque `qu0.a` value as their "nothing" result. Readers cannot tell what it means. These callbacks should return Kotlin's standard `Unit`, so the intent is plain and the code matches ordinary Kotlin conventions.

In WaveBarsContent, the draw lambda ends with `qu0.a` as its result, and the outer invoke method returns `qu0.a`. The same placeholder appears as the return value of many other callbacks: state setters, semantics blocks, restart emitters, pointer-input handlers, and method references. It probably plays the role of a unit value, but the name says nothing, and it ties every call site to an unexplained type. I'm replacing it with `Unit` in Kotlin and `Unit.INSTANCE` in Java. Java files such as BreatheScreenContent also need a `kotlin.Unit` import.

I want a mechanical, project-wide swap, not a change to signatures like `Any` to `Unit`. The interfaces (`hs`, `Emitter`, `BoundsSource`) still declare `Any`, and the conditional in ConstantAction still returns a String in one branch. Before I remove or keep `qu0`, I need to check that nothing compares results against `qu0.a` by identity. Otherwise callers could quietly change behavior. A test should confirm that callbacks return `Unit` and that drawing, semantics, and state updates behave as before.